Opening syllabus PDFs in the viewer is fragile. A server that sends no content length makes the download's progress arithmetic fail. The file is read through a second request instead of the connection already set up. A gs:// link, or any string that is not a valid URL, throws when we check whether it is a Firebase storage link. These cases should download cleanly or be classified without crashing.

Right now the download opens a `connection`, calls `connect()` and reads `contentLength`. Then it ignores that connection and reads from `downloadUrl.openStream()`, which makes a second request. That request does not get whatever was set up on the first one. The progress line divides `100 * total` by `fileSize`. When the server reports no length, `contentLength` is -1, so the percentages come out negative. A zero length would throw on the division. I'll read from `connection.getInputStream()` and only call `processingListener` when `fileSize > 0`. With an unknown length the listener gets no progress, but the bytes are still written.

`isFirebaseUrl` builds `URL(url)` and compares the host with the storage host. `java.net.URL` has no handler for gs://, so those links, and any malformed string, throw `MalformedURLException` instead of answering. I'll treat the `gs://` prefix as a storage location first. Then I'll catch the exception and return false, keeping null mapped to false. Tests should serve a PDF with no length header through a local server and check that the file arrives without errors. They should also check that gs://, https storage links, other hosts, junk strings and null classify correctly.